The floor-replies screen calls into a set of helpers whose names describe how they work rather than what they do. The page-script builders are named after the string they assemble, not the page action they trigger. The keyboard, draft-cache, popup-menu and H5 callback helpers also use names that differ from the rest of the project's vocabulary. This makes the screen hard to read and easy to misuse. The screen should use the project's consistent, action-describing names everywhere. Its behaviour must stay exactly the same: what it renders, scrolls to, removes, clears and answers.

WebFloorActivity drives its page mainly through exeJavaScript, passing strings from Html5Helper. Today it calls buildListJs for the three list modes, buildPreRecordsEndJs once older paging runs out, buildRectJs to send an image rect back, buildDeleteReplyJs after a delete, and buildCallbackJs to answer a page message. Each name says "a JS string is built" but not which page function runs. The helper now names its methods after the page calls. renderList wraps L.render with mode 1 to append, 2 to prepend and 3 to replace. setBeforeRecordsState, removeComment and scrollToImage call L functions of the same names, and buildCallback runs the named function with no arguments. So this screen has to move to those names.

The same holds for the other helpers it touches. ActivityUtil.hideSoftInput becomes hideKeyboard, in the touch handler and in hideSoftKeyboard. showSoftInput on the chat keyboard becomes showKeyboardForView. AppCache.deleteFloorDraft and deleteReplyDraft become removeFloorDraft and removeReplyDraft. The bottom popup's fillItems becomes showMenu. The H5Callback used by getLcTieDetail for ApiRequests.getH5RecommendByPcid becomes H5ResponseCallback, and its import changes with it. For page messages, the callback name is read with getMethod instead of getCallBackFunction.

I am keeping this a pure rename at the call sites. The arguments stay the same: the mode numbers 1, 2 and 3, pcId with state 0, the two pos entries, and the reply id. The control flow also stays as it is: the get(1) read of the recommend list, the size and min-reply-id check, the "complete" exclusion, and the clearing of mHandlePostReply and handlePosition. I do not want to change logic here. A few spots look fragile. One is the get(1) read that the comment warns can throw, and another is the equals call on a callback name that could in principle be null. Those deserve their own change, so a rename cannot hide a behaviour shift. Adding deprecated aliases under the old names is an option. Since the helpers and all their callers move together, that would just keep two vocabularies alive.

The real risk is semantic, not syntactic. I need to confirm that each renamed helper still produces the script the old one did. For example, buildRectJs should probably still reach the same page function that scrollToImage now calls. The old builders' output is what I compare against. I also need to confirm that getMethod on Html5Message returns what getCallBackFunction returned, and not some other field of the message. If it returned a different field, every non-"complete" message would call the wrong function. The same check applies to showMenu, which must only fill the items as fillItems did. showActionsAt is still called separately right after it, so the menu must not show twice.

Other callers must move too. The article activity and any other user of Html5Helper, ActivityUtil, AppCache, the popup dialog and the H5 callback type all need updating in the same change. Otherwise the build breaks. I still need to search the project for leftover uses of every old name, including reflection-free string references in comments.

For tests, I would pin the exact script strings. renderList with a JSON list and mode 2 should yield "javascript:L.render(" + json + ",2)". buildCallback("foo") should give "javascript:foo()". removeComment and scrollToImage should quote nothing for integers. I would also check that a page message whose method is "complete" triggers no script, while any other method triggers exactly one callback script. Finally, I would check that a successful reply clears the floor draft for pcId.